The spelling test screen reuses the word step pages, but finishing a step there does nothing, so the test never moves on. Completing a spelling or writing step inside the spelling test should move on the same way it already does in word learning.

Today `advance()` in `WordStepFragment` only knows about `WordLearningActivity`. It does a safe cast and calls `advanceToNextPage()`. When the same step fragments sit inside `WordSpellingTestActivity`, the cast yields null and the call silently drops. The user spells or writes the word correctly and the screen stays put. I keep the fragment host-agnostic in spirit by adding a second safe cast: if the learning activity isn't the host, try `WordSpellingTestActivity` and call its `goToNextWord()`. The elvis chain is correct because `advanceToNextPage()` probably returns Unit, which is non-null, so the fallback only runs when the first cast fails. A shared host interface would be cleaner, but with just two hosts the cast chain is the smaller step. I still need to check that `goToNextWord()` exists on the test activity and can be called from the fragment.

A Robolectric test should build `WordSpellingTestActivity` and check that the pager has three pages and the title reads 拼写训练(1/2). Then spell "c","a","t" on page 1, which should land on page 2. Writing "cat" and submitting there should update the title to 拼写训练(2/2) and reset the pager to 0.